The presenters behind the school and chat screens expose inconsistent method names: start, load, setVisible2, setStandalone, and several different onBack variants. That makes it hard to tell what each call does. Rename them to consistent, descriptive names across the affected activities so each presenter's API says what it actually does.

In this photo-upload activity, once readIntentExtras succeeds, the activity builds a PhotoUploadContract.PhotoUploadView. It then calls setLauncher(launcher) and start(true) on its presenter. onBackPressed hands back handling to the presenter's onBack without calling super. The calls work, but the names are vague. "start" really marks the page as visible to the user, and "onBack" really asks whether to leave. Other presenters use start, load, setVisible2 and setStandalone for what looks like the same visibility signal. So I'm aligning them on setUserVisible, and I'm giving the data setters names that fit their purpose.

For this file, the calls become setUploadData(launcher), setUserVisible(true) and confirmExit(). Behaviour should stay the same. The presenter still gets the launcher before it is made visible, and back handling still skips super, so the presenter still decides when to finish. The presenter's methods have to be renamed to match, along with any other callers. A quick check that the upload screen opens, loads and still asks before exiting on back should pin this down.